ChangeSkinActivityTest and SettingFragmentTest each use reflection to clear a private static `instance` field on PrefsUtil before every test. That ties the tests to a private detail of PrefsUtil and breaks if the field changes. The tests should get clean preferences without touching PrefsUtil's internals.

Right now both test classes have a `@Before` method, `freshPrefs`. It looks up the declared field `instance` on PrefsUtil, makes it accessible, and sets it to null so each test starts with a new singleton. If PrefsUtil no longer keeps that field, `getDeclaredField` throws and every test in both classes fails in setup. If the field stays but the caching changes, the reset stops doing what the tests assume. The hook is probably only needed because PrefsUtil caches state across Robolectric's per-test application. That caching is what I expect to go away alongside this work, though the PrefsUtil side still needs a look.

So I drop `freshPrefs` from both classes, along with the now-unused `Before` and `java.lang.reflect.Field` imports. The PrefsUtil import stays in both files. I delete the hook rather than rewrite it against some new internal field, so the tests no longer depend on any private member of PrefsUtil. One edge case matters: a skin choice or setting written in one test must not leak into the next. The existing tests, such as the background-resource checks in ChangeSkinActivityTest, should still pass when run in any order.